Title bar setup in activities passes unexplained bare integers to setTitleThemeNoCenter, such as 12 for a back-icon left button. Readers can't tell what each value means. The call in the address list screen should say which title-bar theme it wants by name. The resulting title bar should look exactly as it does now.

The address list activity calls setTitleThemeNoCenter(12, 8) right after requireLoginOrFinish and before setting the title. The 12 selects the back-icon style for the left side of the title bar, but nothing at the call site says so. Across the other activities the same magic numbers recur: 12 on the left, and 0, 1 or 8 on the right. I'm replacing the left argument with the named constant TitleBarView.THEME_BACK_ICON and importing TitleBarView.

The named constant has to equal 12, or the title bar will render differently. The right-side 8 stays a literal here, as it does in AddressListChooseActivity, because I'm not confident it has a named counterpart in TitleBarView. That is worth checking before naming it. Other screens map 0 to THEME_GONE and 1 to THEME_TEXT, and they get the same treatment. There is no runtime behaviour change. A quick check is that the address list screen still shows the back icon and its title.